When the user opens the avatar builder and leaves before the avatar list has loaded, the network reply can arrive after the screen is gone. The callbacks in the avatar fragment still act on it. They retry, show messages, or touch views of a fragment that is no longer attached, and that can crash or misbehave. A late reply, success or error, should be quietly dropped once the screen has closed. A regression test should show that a late error after the avatar screen closes does no harm.

The callbacks in AvatarFragment on the avatar list call assume the fragment is still live. This covers onResponse and onFailure for the first page, and the nested onResponse and onFailure for the callMore paging request. onFailure bumps retryCount against TOTAL_RETRIES and calls retry(). onResponse reads response.body() and checks isError(). Each path probably ends up needing a context or views. If the activity is destroyed while getAvatars is still in flight, the callback is still delivered on the main thread, and that work runs against a detached fragment.

The direct fix is to open each of the four callbacks with an isAdded() check and return at once when it fails. I could instead cancel the Call in onDestroyView. But the paging call is created inside a nested callback and has no stored reference, and a reply can already be queued on the looper when the cancel happens. A guard at the point of delivery covers both cases and is cheap. It also stops retry() from firing a new request for a screen that is gone.

For the test in RewardsTest, I need the reply to land after teardown for certain. So I register a getAvatars handler on Harness.server() that waits on a CountDownLatch before it returns an error result. I build AvatarActivity, take it through pause, stop and destroy, and only then release the latch. Next I get the OkHttpClient behind APIClient.getClient() and wait with Harness.idleUntil until the dispatcher reports no running calls. Last I idle the main looper so the callback really runs. The test passes if nothing throws at that point. The error arriving late must not reach the retry or message path.